Search in the fixed-layout reader does not work. Starting a key search produces no hits, no per-chapter notices and no final "finished" notice, so the search listener never hears anything. The search should go through every chapter in turn and report each hit numbered within its chapter and overall. It should signal the end of each chapter and of the whole search, and it should cope with a chapter whose page script has not loaded yet.

Right now SearchCallback.onReceiveValue has an empty body, so whatever the search view's findAll evaluation returns is thrown away and the chain stops at the first chapter. The retry and result runnables are empty as well. I'm filling in the callback. If the value is null, or the literal string "null", the page script has not loaded yet, so I call reader.scheduleSearchRetry and return without counting anything. Otherwise I strip the surrounding quotes from the JSON-quoted string and hand the rest to reader.parseSearchResults, which unescapes each hit's text. For each hit I bump totalSearchCount and chapterSearchCount, stamp both numbers on the result and report it. I guard every listener call against a null searchListener.

After that, whether or not the chapter had hits, I report onSearchFinishedForChapter and call searchNextChapter, so empty chapters still advance. Keeping the advance in the callback, not in the web view client, keeps the chain going one chapter at a time. The test should check the hit numbering across chapters, the retry after "null", escaped quotes in the text, and the final total.